Several screens (the main activity, the home screen, the lost-phone and verification flows, Google login) read and write session values on the shared session object under names it does not have today, so they fail to compile. The session object should offer those names, backed by its existing state wherever a matching value already exists, so every caller sees the same values.

Today SessionState holds isReady, isSessionActive, canaryFlag and valueCache, plus helpers such as isCanarySession. Callers expect other names: isReadySession for the reset-phone flag, active, isCanaryFirebaseSessionEngine, and an instance or flags handle. I make these properties that forward get and set to the existing fields instead of adding new backing fields. Separate fields would let two names for the same flag drift apart, for example the lost-phone flow setting isReadySession while other code reads isReady. Because this is an object, instance and flags just return this. Navigation data already lives in DataHolders, so navigationData delegates to DataHolders.getIntentData() instead of holding its own map. For state that has no current home, I add plain storage: deepLinkData, fcmMessage, shouldCloseVerification, and googleLoginStarted with @JvmField so Java callers can reach the field directly.

A test should check that writing through each alias changes the underlying field and the reverse, for example setting active and reading isSessionActive. It should also check that navigationData and DataHolders.getIntentData() give the same map contents. The callers in other files still need to be compiled against these names to confirm that nothing else is missing.